All app-update events in UpdateCheckerService are sent through a generic, unqualified reporting call on UpdateMonitorUtil that takes only a numeric code. As the monitoring utility comes to report more than one kind of update, these calls say nothing about which flow they belong to. That makes dashboards and code review ambiguous. Every update-dialog, download, validation, install and fallback event in this service should clearly report as an app-update event. The numeric codes and the moments they are reported must stay exactly as they are now.

UpdateCheckerService reports lifecycle milestones of the in-app update flow through UpdateMonitorUtil with a bare integer. The dialog being shown reports 1 and the "later" choice reports 2. A denied permission reports 3 before it falls back to the download URL. A download that starts reports 6, and a timeout or failure reports 8. A corrupt package or an exception during validation reports 9. The branch that posts openDownloadUrl with a 3000 ms delay reports 10. A successful install intent reports 0, and an exception while installing reports 11. All of these go through one method whose name does not say what it is measuring.

The need comes from the monitoring side. UpdateMonitorUtil is probably being extended to cover other update types, so a plain report(int) is either going away or being kept for a different meaning. The callers here all belong to the APK update path, so each should use the app-update specific entry point, reportAppUpdate. I considered adding a category argument to the existing method. A dedicated, clearly named method is simpler at each call site, and it stops future callers from passing the wrong category. It also keeps the code values local to one domain.

The key constraint is behavioral equivalence. Each call keeps its exact code and its exact position. In the validation block, 9 is reported both in the catch for the exception path and in the later `!valid` branch. If the exception leaves valid false, the flow may reach both and report 9 twice. I keep that as it is rather than silently change the event counts, because that belongs in a separate decision. The same goes for code 8, which is shared by timeout and failure. In the "later" handler the report still comes after the shadow_dialog_enabled flag is set and before clearActivity. In the install path, 0 is still reported right after the install activity starts and before the forced-exit scheduling.

Outside this file, UpdateMonitorUtil has to gain reportAppUpdate, and it needs to emit the same metric payload the old method sent for these codes, so existing dashboards keep working. I also need to search for other callers of the old report method elsewhere in the project. Each of those either moves over or is deliberately left on whatever the old method now means. If the old method is removed, the compiler will find stragglers, but I should confirm that nothing reaches it by reflection or through a string-based bridge.

The change involves no new branching, so the risk is mostly a typo in a code value or a missed call site. Checking that every former report call in this class now uses the new name with the same argument covers that.

A test should mock or spy UpdateMonitorUtil and drive the main paths. Showing the dialog should record 1 and "later" should record 2. Permission denial should record 3, download start 6, and timeout and failure 8. A corrupt package should record 9, a successful install 0 and an install exception 11. The test also pins down that none of these paths still goes through the old generic method.